In the ModelLoader interface, the first parameter of every loader method is named `params` even though its type is `Player`. The name is misleading to implementers and to anyone reading generated docs. It should say what the argument actually is, consistently across all four methods.

ModelLoader declares four abstract methods: loadCombo, loadList, loadTree and loadNames. Each takes a Player, a parent JComponent and a name string, and each can throw Exception. The Player argument is called `params`, which suggests a parameter bag rather than the player object itself. That makes the contract harder to understand for anyone writing an implementation or reading the documentation.

I'm renaming the argument to `player` in all four signatures so they match each other and the type. Java parameter names in an interface don't bind implementers, so existing implementations still compile and callers are unaffected. No behaviour changes, so no new test is needed beyond the project still compiling. I could also drop the redundant `public abstract` modifiers, but I'm keeping them to limit this to the naming fix. Implementations that still use `params` might be worth aligning later for consistency, but that is optional.